PuzzleFragment identifies its layout and its clickable entries by hard-coded integer resource ids. These numbers are meaningless to a reader and silently break whenever resources are regenerated or reordered, which sends clicks to the wrong entry or does nothing. The fragment should refer to its layout and views by name, so it stays correct across builds and is readable.

Right now onCreate returns 2131492965 as the layout id. The click handler switches on view.getId() against raw literals such as 2131296716 and 2131296729, which both set SelPicActivity.type to 0. Other literals map to types 1, 3, 4, 5 and 6, and each case then starts SelPicActivity. Those literals only mean anything for one particular generated R class. Any change to resources shifts them, and the switch then silently misroutes clicks or falls through. The fix is to import flc.ast.R and use R.layout.fragment_puzzle and named R.id constants. I keep the switch structure, the shared type-0 case, and the ordering of setting the static type before startActivity exactly as they are.

The catch is that the view ids must actually exist by name. The layout XML probably needs the entries to carry ids like entryTypeZero, entryTypeZeroSecond, entryTypeOne and entryTypeThree through entryTypeSix, so the layout file changes alongside this one. I still need to confirm which view each old number pointed to, so each name ends up on the view that opens the same type. There is one more concern. In library modules R.id values are not final, and switch cases would not compile there, so I should check that this is an app module or else switch to if/else. A test should click each entry and assert that SelPicActivity starts with the expected type, including both type-0 entries.